The gray test environment check in GrayTestEnvCheckAction never picks up the applyLimit parameter from incoming requests. When the check fails, it returns only a generic 500 with no cause and logs nothing. The parameter should be honoured, and failures should be diagnosable by callers and operators.

The parameter loop lowercases each incoming name and compares it with string literals. The projectId and "xkmc" branches work, but the applyLimit branch compares the lowercased name against "applyLimit", which has an uppercase L. That can never match, so applyLimit always keeps whatever value it had before the loop. The fix is to compare against "applylimit". I could switch to equalsIgnoreCase, but that would differ in style from the other branches, and lowercasing already handles case. A request that spells the name "ApplyLimit" or "APPLYLIMIT" will now match as well.

In the catch block, the exception is dropped and the response gets code 500 and message "0". I want to log it with the stack trace through log.error, which assumes a logger field named log is available; that still needs checking. I also want to return e.getMessage() under a separate "msg" key. I'm leaving "message" unchanged because callers probably rely on the "0" value. If the exception has no message, "msg" will be null. A test should send an applyLimit parameter and check that it is read, then force an exception and check that the response carries code 500, message "0" and the error text in "msg".